On the long-jump auto-check screen, pressing the LED open or close button starts the test before the entered length is checked. If the input is not digits, or is zero or less, the test keeps running with no LED command sent. A digit string too long for an int crashes the handler. Bad input should be rejected with the usual invalid-value hint and toast, and the test should not start.

Right now the click handler sets the LED test state to 10, registers the control callback and calls ProjectUtil.startTest() before it looks at `result`. Only after that does it run MyRegexUtils.checkIsDigit and Integer.parseInt. A non-digit string skips the LED command silently, and a value of zero or less returns with the msg_invalid_value hint. In both cases the test has already started, so the device is left testing with no LED command. The existing comment also admits that an over-long digit string still reaches parseInt and throws NumberFormatException. The fix is to move the validation ahead of setTestState, setControlCallBack and startTest. I considered checking afterwards and stopping the test, but nothing in this handler stops a test, and not starting it at all is simpler.

I'll parse into a local `length` that defaults to 0. I'll only call parseInt when checkIsDigit passes, and I'll catch NumberFormatException and treat it as 0. Then one check, length <= 0, covers non-digit input, zero, negatives and overflow, all through the same hint, toast and return. After that the test starts and setLedCommand runs unconditionally, with 0 for button_close and 1 otherwise. A test should check that "abc", "0" and a string longer than an int never call startTest, and that they show msg_invalid_value. It should also check that a valid positive number starts the test and sends the right on/off flag.